When a StrokeTextView is used without a text color set in its XML attributes, the text does not show in the intended default purple (C_5044B6). It shows some unpredictable color instead. The widget should fall back to that defined brand color so unstyled instances look right.

In the constructor, textColor is read from the StrokeTextView styleable at index 0. The fallback handed to ta.getColor is R.color.C_5044B6. That value is a resource ID, not a color. getColor expects an ARGB int as its default, so when the attribute is absent the generated resource ID is treated as a color value. The result is an arbitrary and probably wrong color, not the intended purple.

The fix is to resolve the resource into an actual color int before passing it as the default. I'll use ContextCompat.getColor(context, R.color.C_5044B6) rather than context.getResources().getColor, because the single-argument Resources.getColor is deprecated and ContextCompat handles the themed variant across API levels. That needs the androidx.core ContextCompat import. When the attribute is present, behavior stays the same.

A test should inflate the view without the color attribute and assert that textColor equals the resolved C_5044B6 value.